After the helpdesk screen is rotated, or otherwise recreated, the booking number the user opened it with is gone. The screen should still show the same booking number after a configuration change, because users rely on it when they contact customer service.

Right now HelpdeskFragment takes dnrId as a constructor parameter. newInstance builds it that way and sets the activity's extras bundle as its arguments. That works on first launch. On recreation, though, the fragment manager rebuilds the fragment through the no-argument constructor and restores only the arguments bundle, and dnrId was never in that bundle. Constructor state is simply lost, which is also why a fragment with constructor parameters is fragile in the first place. Whether the restored fragment actually fails at creation or just comes up without the number, the number cannot survive this path.

The fix is to give the fragment a plain no-argument constructor and keep dnrId in the arguments under a private key. dnrId then becomes a getter that reads the value back from arguments. newInstance copies the caller's extras into a fresh Bundle and adds the id, so the extras the fragment already depends on are kept. Writing into a new bundle instead of the passed one avoids mutating the activity's extras. Both a null args and a null dnrId still need to work. I still need to check that nothing else constructs the fragment with the old constructor. The test should start HelpdeskActivity with "ABC123", recreate it, and then assert that keep_booking_number is shown and contains that number.